The device-binding presenter chains its network requests through the short, unclear methods j, d and h, using scheduler helpers from f.q.a_2 and f.k.b.a_2. The code is hard to read and hard to check. The calls in initCardSender and loadTokenForDevice should read as ordinary RxJava scheduling and subscription. Their current behaviour, running the work off the main thread and delivering results on the UI thread, must stay the same.

In DeviceBindPresenter the two requests, api.initCardSender(params) and api.prepareInitLock(), go through .j(f.q.a_2.b()).d(f.k.b.a_2.b()).h(...) and hand the result to an ApiSubscriber built from view.getContext(). The same chain is being rewritten in the other presenters as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). So the most likely meaning of the opaque names is that j, d and h are subscribeOn, observeOn and subscribe, and the two a_2.b() calls supply the io scheduler and the main-thread scheduler. I am keeping that same mapping here so every presenter reads alike. I am writing out the fully qualified rx.schedulers and rx.android.schedulers names rather than adding new imports, which matches how the rest of this change is written.

The subscriber bodies stay as they are: onNext still calls view.showLoading or view.showDeviceToken. What still needs a check is that the rx and rx.android dependencies really resolve on the build path, and that both observables return the RxJava 1 Observable type. A test should confirm that onNext runs on the main thread and that the work itself runs off it.